Feed items created by the test server carry created_at and updated_at strings that the app misreads, so a just-posted card shows a wrong relative time (days ahead or unread) instead of "this hour". Timestamps should parse correctly and keep their order.

Today FeedStore.add takes Instant.now() at full clock precision. When that is not after the previous item's time, it advances last by 1000 nanoseconds. It then writes last.toString() into created_at and updated_at, and ContentService.now() writes Instant.now().toString() the same way. The app's date parsing probably does not accept that ISO form with sub-millisecond fractions, which is how a fresh post ends up read as days away. ChatStore already has a TIME formatter that the chat side uses, so I format feed times with it rather than write another pattern.

Formatting alone is not enough. If the formatter drops everything below a millisecond, a microsecond bump disappears and two items added in the same millisecond share a timestamp, so their order is lost. I take the time from System.currentTimeMillis() and bump by one millisecond, which keeps each formatted value strictly later than the last. ContentService.now() needs the same formatter. The feed test should check that the newest card's author time reads "Less than one hour ago" or "1 hour ago".